Across the app, local variables and parameters have generic names like `str` and `s`. These say nothing about what they hold, which makes code that formats, colours or parses strings harder to read. The names should say what each value is, and behaviour must not change.

In the competition detail screen, the method that fills `submitWorkCountTv` formats `R.string.st_string_id1686` with `studentTaskFinishedCount` into a local named `str`. It then finds the count's digits with `indexOf`, wraps the text in a `SpannableString`, and colours that range red. The name `str` hides that this is the submitted-work count text. I rename it to `submitWorkCountText` and update all three uses in place. The same kind of rename runs through several other files, such as the answer text in the mixed-homework views and the JSON in `toJsonString`.

This is a pure rename, so the logic stays the same, including the known quirk in the existing comment. If the template contains the same digits earlier, `indexOf` colours that earlier spot instead. Fixing that is out of scope here. The comment stays accurate and the span flags are left alone. There is nothing new to test. Existing behaviour only needs to compile and render the same, with the same red span.